Two problems in the match list model. Rebuilding it from rounds crashes when a round has an id but a null match list. Such a round should be kept, with no matches after it. Also, refreshing follow state marks matches as favorite but never clears the flag. After a user unfollows a competitor, that competitor's matches keep showing as favorites. The flag should reflect the current follows.

In setRoundMatches I skip rounds that are null or lack an id. For each kept round I add it to rounds and to allMatches, then call allMatches.addAll(round.getMatches()). The doc comment already admits that a null match list makes addAll throw. The fix is a null check before addAll. The round stays in both rounds and allMatches, so the order of each round followed by its own matches still holds for the lookups that depend on it. I prefer this to dropping such rounds, because a round with no matches is still a real round. I also prefer it to replacing the list with an empty one inside the round, which would mutate the caller's object. I'll update the comment to match.

In the follow-state loop, a match with a non-empty external id gets setFavorite(true) when either of its first two contestants is in followingCompetitorsResult. Nothing ever sets it back to false, so a stale true survives a refresh after an unfollow. Adding an else branch that sets false makes the flag reflect the current result, like setReminded already does.

Matches with an empty external id still aren't touched. Matches with fewer than two contestants now get reset to false, which seems right.

Tests should cover three things. First, a round with a null matches list is present in allMatches, and the next round follows it. Second, a match that was favorite becomes not favorite when neither contestant is followed. Third, a match stays favorite when one contestant is followed.